The settings screen does not build cleanly against the current AndroidX AppCompat library. Its code reaches the action bar and builds its confirmation and info dialogs through short, unclear member names (such as `b.a`, `U()`, `m`, `f`, `k`, `h`, `n`) that do not read as the library's public API. The same pattern appears across other activities. Settings should compile and behave as before: an up arrow in the action bar, the restore-all confirmation with its file count, the "no hidden files" notice, the restore-complete message, and a working progress ring during restore.

`SettingsActivity` currently imports `androidx.appcompat.app.b` and uses `b.a` as a dialog builder. It calls `U()` and `U().s(true)` where it wants the support action bar with the home-as-up arrow. It chains `m`, `f`, `k`, `h` and `n` on the builder. From the arguments these are title, message, positive button, negative button and show. The names are unclear and probably do not resolve against the AppCompat version the project builds with. So I need to rewrite them in the library's public terms. Nothing else about this screen's behaviour should change.

I map each call by what it is passed and how it is used. `U()` is null-checked and then given `true`, so it is `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. `b.a` becomes `AlertDialog.Builder`. In the restore-all dialog, the file-count string goes to `setTitle`. The "are you sure" text goes to `setMessage`. The Yes button, which starts `RestoreTask`, goes to `setPositiveButton`. The No button goes to `setNegativeButton`. The final call becomes `show()`. The "no hidden files" dialog and the restore-complete dialog both put their Ok button in the negative slot now, so I keep `setNegativeButton` for them. Button order and placement then stay as they are. The local `mDialog` in the post-execute step also changes type to `AlertDialog.Builder`.

One more spot needs attention: the progress update in the restore task. It computes `progress` as a float from `Long.parseLong(values[2])*100/Long.parseLong(values[1])`. That is long arithmetic, so the value is already a whole number before it becomes a float. It then passes the float to `donutProgress.setProgress`. The `DonutProgress` version in use probably takes an int, so I cast to `int`. No precision is lost, because the value is integral. A zero total still throws inside the try, and the existing catch still absorbs it, so the dialog keeps its last state. I am not changing that behaviour here.

I considered keeping a small wrapper or alias so the old names keep working. I rejected it because it would hide the real API and spread the unclear names further. Other activities already use `AlertDialog.Builder` with the same `m`/`f`/`k`/`g`/`n` chain and the same `U()` pattern, and they need the identical rename. So do the Picasso and Glide chains there, which become `get`, `resize`, `centerCrop` and `error`. The interstitial ad type and the `ads.h` import also need moving to the named Google ads classes. Doing one consistent rename across the project is cleaner than a shim. I will go through the remaining activities the same way. Where a mapping is not obvious from the arguments, I will check the library signatures rather than guess.

The edge cases are mostly about keeping the existing branch logic intact. The confirm dialog still appears only when `hiddenNewNames` or `foundFiles` is non-empty. Its title is still the sum of both sizes followed by the "files found" string. `RestoreTask` still starts only from the positive button. The completion message still joins the saved `pref_int_storage_name` with `/torchplus`, so an unset name still yields a message that begins with `/torchplus`.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should pin down the following. The settings action bar shows the up affordance. With no hidden files, one dialog appears with the expected message and a single button. With files present, the dialog title shows the combined count, and the positive button starts the restore. During restore, the progress ring receives integer percentages. When restore finishes, the dialog shows the storage path message.